The indicator drawing code rotates its canvas by casting the draw context's internal field to an unrelated helper class and calling a method on it. That coupling is fragile and breaks when the helper changes. The wanted outcome is rotation through the draw context itself.

In IndicatorDraw, both the progress ring and the arrow save the canvas with axis.p().j(), then rotate by casting axis.f to androidx.lifecycle.t0_2 and calling r(angle, pivot). They restore with axis.p().i() and axis.y(previousSize). That cast relies on whatever object sits in the f field, and a different t0_2, in package n1, is used for an unrelated layout helper. DrawStep has the same problem. It reaches through cacheDrawScope.e.f and casts to t0_2 to get a canvas.

I plan to call a rotate(angle, pivot) method on q_2 directly in both places, and then drop the t0_2 import. This is better than keeping the cast under a new name, because q_2 already owns the canvas and the size state. rotate probably has to be added to q_2 if it doesn't exist yet, and that needs a look. Rotation has to stay inside the save/restore pair, or it leaks into later draws. A test should check that the ring and the arrow are rotated about their pivots and that the canvas transform is restored afterwards.